The nearby-questions adapter calls two utility classes by unclear single-letter names, `t` and `x`. One resolves the colour for the reward amount in a title. The other turns the `&#xeb19;` HTML entity into a character for the in-progress status label. These names do not say what they do, and sibling adapters are being moved to readable utility names. The adapter should use clearly named utilities and keep exactly the same rendering.

When a question carries a reward, the adapter builds the title with a SpanUtils chain. The chain adds the reward label, then the formatted money, then applies `g(t.a(R.color.tuhaojin))` as the colour, then adds the title. When the reward status equals `AnswerTaskStatus.ING`, it passes `x.e("&#xeb19;")` to `tv_reward_status.b`, then sets "进行中" and tints the view green. The imports `com.blankj.utilcode.util.t` and `x` say nothing about their purpose. Judging by their use, one turns a colour resource id into a colour and the other decodes an HTML entity. That makes them the library's `ColorUtils.getColor` and `EncodeUtils.htmlDecode`.

I'll switch the two imports and the two call sites to those names and keep every argument the same. The SpanUtils chain still uses terse methods like `a`, `g` and `b`. CurrentDataAdapter spells these out as `append`, `setForegroundColor` and `create`. It is tempting to rename them here too, but that is a separate change and I'll keep this one narrow. The same swap is needed in CurrentDataAdapter, the other NearbyAdapter, GoodQuestionButton and QuestionDetailActivity. Some of those also replace other unclear imports, such as the Lottie property and the ActivityUtils call.

The change only has value if behaviour stays the same. A test should check two things. First, a rewarded item's title gets a foreground span in the `tuhaojin` colour. Second, an ING item receives the decoded character and not the literal `&#xeb19;` text. It should also check that a non-ING status still hides the label. The build must also compile once the old imports are gone.